The Nigeria (NIP) transfer confirmation screen posts its success call to a hard-coded host that differs from the one the app otherwise uses. It should go to the app's configured server, and its callbacks must reliably arrive on the main thread, including under tests.

Right now NigeriaTransferConf builds its own Retrofit with a literal base URL ending in "mobile-banking/". NigeriaTransfer does the same with a different literal host, so the two NIP steps can't reach the same server, and neither follows the app-wide setting. The callback comment assumes Retrofit's Android platform default puts responses on the main thread. That holds on a device but isn't something the code states, and under a JVM/Robolectric run the callbacks might not arrive where the views expect them.

I'll point baseUrl at MyRetrofit.BASE_URL and give the builder an explicit callbackExecutor that posts to a main-Looper Handler. That way the onResponse code that touches views is correct by construction. I'll update the comment so it names the executor as the reason. A shared builder would be tidier, but I'm keeping the local interceptor and client as they are, to avoid disturbing logging. NigeriaTransfer needs the identical change. A test should drive the NIP flow against the stub server and assert the success screen appears.